Paged list screens set up their RecyclerView pagination through several differently named helpers, such as initPagedList, initRecyclerWithRefresh, initPagingRecycler and initRefreshableList. This makes the setup inconsistent and hard to follow. The single-courses list screen should use the one shared page-loading helper like the rest, keeping its behaviour of not showing a fallback view.

Right now SingleCoursesListActivity creates a StudyRecordSimpleAdapter, lays the list out vertically with initLinearVertical, and then calls initPagedList with the adapter, pageUtil and the srlList refresh layout, passing showEmptyView = false. Other screens (ColumnCourseListActivity, StudyFragment, OtherPersonalPageActivity) are moving to initPageLoad, so this screen should move too. That way the commom.utils package does not carry an old variant for a single caller.

The call becomes initPageLoad with the same positional arguments. The named flag changes to showFailLayout = false, because that is the parameter name on the unified helper. I pass it by name and do not rely on position, since the helper takes more optional arguments, such as callbacks and switchPageListener. Whether showFailLayout also hides the empty state the old flag turned off needs a look in the helper. A test should check that an empty or failed load on this screen still shows no fallback layout, and that pull-to-refresh and load-more still go through pageUtil. The import also has to change from initPagedList to initPageLoad.